The quick-amount picker in the touchpoint transaction flow does not build against the real AndroidX and Kotlin libraries. It refers to types and methods that do not exist there: D_2 and E_2 under androidx packages, the single-letter calls f, e and C, a getIsLoading getter, and the helpers navigation.NavHelper and fragmentnav.FragmentNavHelper. The screen should compile against the real navigation, lifecycle and Kotlin runtime APIs and behave exactly as it does now. Until it compiles, the flow cannot be built or exercised in tests, and neither can the credit and cash-out jobs that depend on it.

SelectQuickAmountFragment extends SelectionModel. In onViewCreated it watches two values from the amount view model, scripTotal and the loading flag. Each is observed on the view lifecycle owner through a CallbackObserver that wraps an AmountUpdateLambda, with kind 0 for the total and kind 1 for loading. In onAmountSelected it reads the current total. When the total is null the selection is ignored. Otherwise an amount that is no greater than the total and no greater than getMaxTitoAmount is stored on the TransactionViewModel, and the flow navigates to 2131361870. An amount above the TITO maximum, or above the balance, produces a dialog that names the mode. The cancel path sets the amount to 0.0f and navigates to 2131361869.

None of this compiles because the calls go through names the libraries do not provide. The variables are typed as E_2 when they should be LiveData. Observation goes through f instead of observe, and the read goes through e instead of getValue. Navigation uses C instead of navigate, obtained from FragmentNavHelper or NavHelper. The unreachable-mode branch throws D_2, which should be Kotlin's NoWhenBranchMatchedException. What each of these does is clear from how it is used, so I map each one to its real counterpart. I do not add local shim classes under those names. A shim would only spread the unclear names further, and the neighbouring files, TransferTicketFragment among them, are being moved to the real APIs in the same way.

The two navigation calls have different sources, and I keep them that way. The selection path runs from a fragment method with no view in hand, so it uses NavHostFragment.findNavController(this). The cancel path receives the clicked view, so it uses Navigation.findNavController(view). Both call navigate with the same destination id and null args and options, so the back stack behaves as before. The loading getter becomes isLoading(). That is probably how a Kotlin boolean-style property named isLoading is exposed to Java, but I still need to check the view model to be sure.

The edge cases have to survive unchanged. A null total must still do nothing at all: no dialog, nothing stored, no navigation. This differs from the custom-amount screen, which treats null as -1. Both bounds must stay inclusive, so an amount equal to the balance or equal to the maximum is accepted. The maximum check must come first in the else chain, so an amount that exceeds both limits reports the TITO limit. The mode string keeps its ordinals: ordinal 2 maps to "Play", an unexpected ordinal throws, and the outer else gives "Kiosk". The casts to Float and TransactionViewModel stay as they are.

Other code moves with this. The base class SelectionModel is written in Kotlin and declares onAmountSelected and onCancelled as abstract, so the overrides here must keep matching signatures. Any other fragment that still imports D_2, E_2 or the helper classes needs the same treatment, or the module will still not build. The activity's coroutine start block and the scan screen's dialog listener are being filled in alongside, and they need to compile with the rest of the flow.

A Robolectric test that drives the flow the way the dashboard starts it should pin down the following. With a known balance, picking an amount within both limits stores it and lands on the destination with id 2131361870. Picking an amount above the TITO maximum shows the limit dialog and stays on the screen. With a null balance, picking an amount changes nothing. Cancelling resets the amount to zero and navigates to 2131361869. One case should use an amount exactly equal to the balance, to confirm that the inclusive bound survives the change.